When a category's offers come back from the server, the flyer-by-category view stores them per category position. Repeated loads misalign the stored lists: entries shift and the wrong offers show under a category tab. Each category's slot should hold exactly its latest offers.

In the response callback, when isCategorySet is true and OffersList is non-empty, the code calls mOfferList.add(position, new ArrayList<Offer>()), fills that new list, then calls showOffersList. Because add inserts rather than replaces, every response pushes the existing entries at and after position one index to the right. The list keeps growing and mOfferList.get(i) stops matching category i. Switching to set(position, ...) replaces the slot in place, so the index keeps meaning "category at this position".

set needs the slot to already exist, or it throws IndexOutOfBoundsException. So I still need to check that mOfferList is pre-sized to the category count, probably with empty or null placeholders, wherever it is initialised. A test should load the same category twice and a second category, then assert that the list size stays the same and that each index holds only that category's latest offers.